The search box on the shift history screen has no effect. Typing a term such as "Evening" still shows every shift in the selected date range. Users want the history list to narrow to shifts whose name/number or description matches what they type. This matters because the history can be long and is hard to scan by eye.

Right now the request to getShiftList always passes an empty string in the search slot. The server gets no term, so every shift in the date range comes back whatever the user types. The fix is to pass `query` there, matched against the "shift_number_name, shift_description" columns already named. Typing fires one request per change, so an older response can land after a newer one and overwrite the filtered list. To stop that, I cancel the previous `call` before enqueuing the new one. The callbacks currently check `ShiftHistoryFragment.this.call.isCanceled()`, which reads the field, and the field now points at the newest call. I switch them to the `call` parameter so each callback checks its own request. A stale response then closes its body and is dropped, and a cancelled failure shows no "No internet access" toast.

The comment says the download sends the same two field strings, so I should look at whether the download also needs the search term. A test should show two rows with no query. After setQuery("Evening") on sv_history_shift it should show one row, whose description reads "Week 52".